MapRenderer sizes its tile grid by dividing the screen size by a hard-coded 16, even though the tile size is already stored in tileWidth and tileHeight. The two copies can drift apart. The grid count should come from the stored tile dimensions so the intent is explicit and stays consistent.

The constructor sets tileWidth and tileHeight to 16. It then computes tilesWide and tilesHigh as the screen dimension divided by a literal 16, plus two spare tiles per axis. Numerically this equals dividing by the fields, so nothing is broken today. However, the tile size is repeated as a magic number in two places next to the fields that describe it. I will divide by this.tileWidth and this.tileHeight instead. For a 240×320 screen the result is the same 17×22 tiles, and the existing comment stays accurate.

I am leaving the buffer allocation's << 4 shifts as they are. The comment already says they multiply by 16 and must change together with the tile size. Swapping them for multiplications by the fields would be a broader edit, so that is a separate decision, and the other shifts further down still need a look. A test only needs to confirm that tilesWide and tilesHigh stay unchanged for common screen sizes, such as 17×22 at 240×320.